The shortcut-click log call in CategoryHomeLogService still uses old, inconsistent argument names and an unclear helper from an unrelated package to build the position value. Other log services are being moved to one shared naming scheme, so this call must match or it will stop compiling.

The click handler for shortcuts sends a Kinesis log with pageName product_category, section shortcut and eventName CLICK. It passes the shortcut name as resourceID and the banner item id, banner set id and deeplink URI as categoryPathSet. The one-based position goes in as otherPairs, built through com.amazonaws.services.cognitoidentity.model.transform.a_2.c, a helper whose purpose is unclear. Other services give the same data different names (actionObject, objectId, keyValueEvent, contentName, contentValue, and so on), and those are being unified on objectName, stringProps, numberProps and listProps.

I rename to objectName, stringProps and numberProps. I replace the a_2.c call with a plain mapOf(PropertyKey.position to event.position + 1), as the ad recommendation service now does. This keeps the one-based offset and avoids depending on that helper. The string values and the linkedMapOf order stay as they are. A test should check that a shortcut click sends the shortcut name as the object, the three string properties, and position plus one.